In the phone list, recycled rows can show stale data. A number that is not 11 digits long, such as "10086", leaves the number view showing whatever the row held before. A status the list does not recognise leaves the old badge text and colours in place. Every row should show its own number, and an unknown status should look like "Other", not like an earlier row.

When a phone row is bound, the holder reads `phone2.getNumber()` and writes to `phoneView` only when the length is exactly 11. It then splits the number 3-4-4 through string resource 2131689561. Any other length skips the write, so a recycled `itemView` keeps the previous row's number. The status switch has the same gap. Its `default` branch only sets `z = false`, so the `statusView` text, its background tint and the call icon tint all keep the values from the last binding. Because the rows are recycled, these skipped writes show up as wrong data, not as blank fields.

The fix is to write on every path. For numbers that are not 11 digits, I set the raw number as the text. In the `default` branch I set the "Other" text (2131689532), tint the badge background with `i2`, and set `z` to true so the icon tint that follows the switch runs as well. I still need to check that `i2` holds the colour meant for "Other" when nothing in the switch assigns it. Hiding the badge instead would leave the layout uneven. A test should bind a short number with an unlisted status, such as "10086" with "Empty", and check the plain number and the fallback badge. It should also check that the 11-digit rows still format correctly.